The class `reactive.RxSource`, which supplies the app's delayed and repeating Rx events, is being replaced. Callers such as the withdraw presenter still use it for the 2-second success toast after finishing the activity. Moving them keeps the build working and the toast behaving as it does now.

After a successful withdraw, the presenter's `onArrival` callback finishes the host activity. It then calls `RxSource.timer(2, TimeUnit.SECONDS)` and posts a `TextHolder("Alert_txsuccess_04")` on `RxBus`. The replacement class, `EventStream`, exposes `timer(delay, unit)` with the same signature and returns an `Observable<Long>`. It observes on the Android main thread, so the subscriber still runs on the main thread. This is probably what `RxSource` did too, but that still needs a look. The fix here is just the import and the one call site. I am not inlining `Observable.timer` with `observeOn`, because the point is to keep one shared place for these sources.

Other users of `RxSource`, such as the ad pager's auto scroll, will need `EventStream.interval`. Those call sites have to move as well, and `RxSource` can only be deleted once nothing references it. Any test should check that the message posts after about two seconds and lands on the main thread.